In the photo viewer activity, two helper methods have misleading names. The one called to "hide" the title hover actually signals a hover on the title text and clicks it, and the one that brings "the grid" to the front is vague about which grid. Rename both so their names say what they do, with behavior unchanged.

Right now `hideTitleHover` calls `titleText.onHoverChanged(true)` and then `titleText.performClick()` when `titleText` is non-null. That is the opposite of hiding: it sets the hover state to true and fires a click. Anyone reading the call sites in the love action, the second action that also calls `BillingUtils.sync()`, and `onPageSelected` would assume the title hover is being dismissed. `bringGridToFront` only ever acts on `thumbnailGrid`, so naming it for the thumbnail grid removes the guess about which grid it means.

I'm doing a pure rename, `hoverAndClickTitleText` and `bringThumbnailGridToFront`, rather than changing the body to match the old name. The callers probably rely on the click side effect, and changing that behavior would be a separate decision. Both methods are public, so I still need to check the rest of the project for outside callers before renaming. The null guards stay as they are. No new test logic is needed. Existing tests should show that paging and back-press still hover and click the title and still raise the thumbnail grid.